ReceiptItemEditor still works with the older DiscountRecord type for item discounts, while the receipt item now holds discounts of a different type. Adding a discount and checking for platform-rule discounts should work against the current discount type, so the editor compiles and behaves as before.

Today addDiscount takes a DiscountRecord and hands it to item.addDiscount. The platform-rule check walks item.getDiscountItems(), casts it to an ArrayList of DiscountRecord, and tests each entry's getRuleType() against the set from AbstractRule.mPlatformRuleTypes(). The item's discount collection and its addDiscount now deal in DiscountItem, so both places have to use that type. On DiscountItem the rule kind is read with getKind() rather than getRuleType(). I keep the same HashSet membership test and the same early return of true. The ArrayList cast stays unchecked either way.

The risk is whether getKind() returns a value of the same type and meaning as the entries in mPlatformRuleTypes(). If it returns a code where the set holds rule-type objects, contains() silently fails. That still needs a look, perhaps with a mapping like ruleTypeFromCode. Callers of addDiscount also need to pass DiscountItem. A test should check that a discount with a platform rule kind makes the check return true, and that a non-platform one does not.